The single text post fragment crashes when its view is created before a message has been set, for example when the system recreates it. It should show an empty layout in that case instead of throwing, so the app keeps running.

Today onCreateView in Fragment_SingleTextPostHashtag inflates the layout, binds ButterKnife, stores the activity in contInst, and then fills the content straight from getMessage(). The class comment already admits that if setMessage was not called first, getMessage returns null and onCreateView throws. Because the message is probably held only in a field set through setMessage, a fragment recreated by the framework (after rotation or process restore) has none, and the view setup fails.

The smallest fix is a guard right after the bind and contInst assignment: when getMessage() is null, return the inflated view untouched. That keeps the bound views valid and skips the image, video and hashtag wiring that needs the message. Passing the message through arguments would be a larger change to every caller, which I am leaving for later. The class comment needs updating to describe the empty content instead of the throw. A test should create the fragment without calling setMessage and check that onCreateView returns a non-null view and does not throw.